The automatic match cut goes wrong when the music's first beat is under 0.2 s and the video has been trimmed from its left past one of its cut points. In that case the first clip should start 0.1 s before its first kept point, so that the point lands on the beat, and end 0.2 s before the next beat. Today the clip gets the wrong range, or the auto cut fails, because video points and music beats get mixed up. Trimmed clips with an early first beat are a common setup, so auto cut needs to handle them correctly.

In the branch of `MatchCutMainFragment` that handles a first music beat (`cutPoint`) under 0.2 s, `pointIndex` is the video's first kept point and `next` is the one after it. The check that decides whether a following video point exists compares `matchCutPoints.get(next)`, which is in milliseconds, with `EditorUtils.millisToSeconds(po - cutPoint)`, which is in seconds. That comparison passes for almost any point, so the branch split is really decided by the size check and the trim-end test alone.

Inside the else branch, the clip's end is worked out from `cutPoints.get(next) - cutPoints.get(pointIndex)`. `cutPoints` holds the music beats, but `next` and `pointIndex` index the video's points. Once the trim skips a video point, those indexes are ahead of the beat index. With two beats, `cutPoints.get(next)` is probably out of range, and in other cases it reads the wrong beat. The leftover scene has the reverse mix-up: it starts at `matchCutPoints.get(nowCutIndex + 1)`, a video point read with the beat index, when it should use `next`.

The fix is to keep each list on its own index. The comparison becomes milliseconds against `po - cutPoint`. The beat gap and the clip length use `nowCutIndex` and `nowCutIndex + 1`, with a check that `nowCutIndex + 1 < cutPoints.size()`; if there is no next beat, the code falls back to the existing end at the next video point minus 0.2 s. The leftover scene starts from `matchCutPoints.get(next)` minus 0.2 s. I want to fix the indexes rather than work out an offset between the two lists, because the branch already has both indexes at hand.

The test moves the video first, then trims its left by a fifth of the clip. Its cut points are `from - 300`, `from + 300` and `from + 1000`, so the first one is trimmed away. The music's beats are 100 and 700. The test checks that the first result scene runs from `from + 200` to `from + 700`, which is 0.1 s before the first kept point to 0.2 s before the second beat. The assertions allow 0.01 s of tolerance.